The calculators leave trading commission out. The profit calculator's fee and return ignore the commission terms of the user's group, so its figures don't match real trades. The calculator screen should fetch those terms from the exchange when it opens and include the fee in the results.

Today CalculatorViewModel builds its state only from the DataCache: the symbol params and the market map. Nothing ever fills feeMap, so the commission part of the profit calculation has no rates. The group's terms come from socket command 328, and GroupConfigV2Model has no fields to hold the reply. I'll give it a data list of GroupConfigModel, one per symbol. I'll add a loadFeeTerms method that calls ApiRequests.fetchGroupConfig, observes on the main thread, and adds the entries to feeMap.

The view model factory only supplies DataCache. Rather than change the constructor and the factory, CalculatorActivity passes the app component's socketClient in right after it gets the view model. If the request fails, the error is ignored and feeMap stays empty.

A test should open the profit tab on BTCUSDT and wait until feeMap is filled. With 2 lots opened at 100 and closed at 110, and a group rate of 0.001 charged at both open and close, the fee should be 0.00400000 and the profitability should be 177.82%.